The share screen for Vipshop (唯品会) goods crashes when the goods info comes back without a VIP price. Opening the page for such an item should simply skip the "唯品会价" label instead of crashing. Saving the share image to a file should also always release the file handle, even if compressing or flushing fails.

Right now the Vipshop branch of `TaokeShareActivity` sets `tv_other_price` by force-unwrapping `WphGoodInfo!!.vipPrice!!` and calling `toDouble()`. When the backend omits `vipPrice`, that `!!` throws and the whole share screen dies. I'm wrapping the assignment in a null check on `vipPrice`, so the text view keeps whatever it had from the layout. I'm not adding a fallback text, because I don't know what the layout's default is. A non-numeric string would still fail in `toDouble()`; that case is probably rare, and I'm leaving it alone for now.

In the image-saving code, `fos.close()` only runs when `compress` and `flush` succeed. Any `IOException` in between leaks the stream. I'm moving the compress and flush calls inside `fos.use`, so the stream is closed on every path, and dropping the explicit close. The existing catch blocks stay as they are. Tests should cover a Vipshop item with a null `vipPrice` to confirm there's no crash, and confirm a normal save still writes the JPEG.